RequestMonitorData records a timed-out mark for each request and exposes it through a getter, but nothing in this server reads it. The class should stop holding and exposing state that nothing uses, so it only carries what the monitor actually relies on. Existing callers that set the mark must keep compiling.

Today RequestMonitorData keeps three pieces of per-request state: the application name, the REST flag and a timeOut boolean. setTimeOut stores the value and isTimeOut returns it. As far as I can tell, the only reader of isTimeOut is a test in SmallCallsTest. That test asserts the flag is set after a RequestTimedOutException event is recorded, so at least one production path still calls setTimeOut. I should confirm by searching the project that no other reader exists. An unread field on a per-request object is dead state, and it suggests a contract the server does not honour.

I drop the field and the getter. I keep setTimeOut as a no-op with a comment saying nothing reads the mark, so callers that record timeouts don't need to change. Removing the setter too would mean editing every caller, which is churn for no behaviour gain. The class comment also changes so it no longer mentions the timeout. In SmallCallsTest, the assertTrue(data.isTimeOut()) line goes away. Its error-count assertions, which check that the count stays at 0 while monitoring is disabled, still apply and need no change.